Every screen should close when the app-exit event is posted, and screens should receive their event subscriptions without each one doing its own registration. Once the shared base activity handles registration, the main screen's own registration must go, or it will crash on launch.

Right now MainActivity registers itself with EventBus.getDefault() in init() and unregisters in onDestroy(), and keeps its @Subscribe handlers with ThreadMode. BaseActivity is taking over: it registers every activity right after init() in onCreate and unregisters in onDestroy before super.onDestroy(). It also gains an exit handler, so every subclass has at least one subscriber method. If MainActivity kept its own register call, EventBus would probably throw because the same subscriber is already registered. So I drop both calls and the EventBus import, keeping the Subscribe and ThreadMode imports for its handlers.

One edge case is timing. Registration now happens after init() instead of inside it, so an event posted while init() runs would no longer reach MainActivity. I think that is acceptable, but it needs checking. Unregistering depends on MainActivity.onDestroy still calling super, which I still need to confirm. A test should launch MainActivity without a crash, confirm its handlers still get events, and check that it is no longer registered after it is destroyed.